When the config file lacks the windMoveIndoors setting, the loader fills it in as false, so lanterns stay still in the wind indoors unless the player opts in. Wind movement indoors should be on by default, so that lanterns sway out of the box.

The config loader sees that windMoveIndoors is missing from the saved config. In that case it writes cfg.windMoveIndoors = false and marks the config as changed, so the rewritten file keeps false. The startup test in ModStartTest checks the saved JSON and asserts that windMoveIndoors is false. To change the default, I flip the value written in that missing-field branch to true. I leave alone configs that already contain the field: a user who set it to false keeps that choice, and only a missing value gets the new default. I also need to check whether the field's declared initial value in the config class agrees with this. It probably should, so fresh configs and migrated configs behave the same. That still needs a look.

In the test, the assertion on saved.get("windMoveIndoors") becomes assertTrue. The other saved values it checks should stay as they are, including schemaVersion 22. The test should pin down that a config missing windMoveIndoors is saved back with true. If there is a test where the field is explicitly false, it should show that value surviving the load.